Several SDK API model classes use local and parameter names that break Java conventions or are misspelled. In this handler, a local is named like a constant. These names make the code harder to read and review. They should follow normal camelCase with correct spelling, and behaviour should stay exactly the same.

In the handler of ActiveApiModel, handleMessage takes the ApiModel from msg.what. It stores it in a local named API_MODEL, logs it, and switches on it. The upper-case name suggests a static constant, but the value is a per-message local. I'm renaming it to apiModel in its three uses: the assignment, the log line, and the switch. The log text "CentrixlinkAPIModel :" stays as it is. The msg.arg1 check and the cases are not touched.

This is part of a wider naming cleanup, not a separate fix. ConfigApiModel gets centrixlink and context for its parameters. PreloadApiModel gets evictCampaignIds, evictItems and preloadRequest. PreloadSplashRequestItem fixes campianId to campaignId, while the JSON key "lastCampaignId" stays unchanged. Everything is a local or a parameter, so nothing outside each method should depend on these names. A compile, plus the existing handler behaviour tests if there are any, should be enough to confirm there is no functional change.